Network callbacks are declared as implementations of `RequestCallback<T>`, and the comment on it says the type argument drives Gson parsing. The callback base is becoming a class so that concrete type can be read reliably. This activity's area list, card-device add and card-device detail requests must keep compiling and parse responses into their declared types.

Right now this activity passes anonymous `object : RequestCallback<...>` implementations of an interface to `HttpManager` in three places: the `/operator/area` fetch typed `AreaListResult`, the `/operator/card_device/add` post typed `Int`, and the `/operator/card_device/get2` fetch typed `VendingCardDeviceInfo`. `RequestCallback` is turning into an abstract class with abstract `onSuccess` and `onFail`. Once that happens, Kotlin requires each anonymous object to call the supertype constructor, so every one of these sites needs `RequestCallback<...>()`. The bodies and the nullability of each `onSuccess` parameter stay as they are. The probable reason for a class is that the parser can take T from the generic superclass in one uniform way, without searching implemented interfaces. The other option, passing an explicit `Type` at every call, would change far more call sites.

The same constructor-call fix applies wherever callbacks are declared: the other activities, dialogs, fragments and the standalone `DeviceDetailVendingCardCallback`, while `VipComboListPop` also changes its `onFail` parameter to `ResponseResult<*>?`. Any class that already extends another base could no longer also be a callback, which I still need to check across the project. The build is the main check. Beyond that, a test should confirm that a `get2` response comes back as a `VendingCardDeviceInfo` rather than a generic map, and that a failure still reaches `onFail`.